In the publication URL criteria strategy, the bound parameter for the URL condition sits in a local named paramTitle. That reads like a leftover from the title criteria and misleads anyone editing the query builder. The variable name should say it holds the URL parameter, with query behaviour unchanged.

Today getWhere in PublicationURLCriteriaStrategy calls putParam("publicationUrl", criteria.getPublicationURL()) and keeps the returned parameter name in paramTitle. It then builds a clause that joins im.publicationId to the PUB1 alias, compares PUB1.publicationUrl with the criteria's field operator, and appends ":" plus that parameter name. The logic is correct. Only the name is wrong: it suggests a title value, which makes the strategies harder to review and invites copy-paste mistakes. I rename it to paramUrl and leave everything else alone.

The path strategy carries the same misleading name, so I rename its local to paramPath to keep the two in step. This is a purely local rename, so nothing outside the method is affected. A test should check that the generated where string and the registered "publicationUrl" parameter stay exactly as they are now.